The lifecycle state relay, and the classes that consume it, use opaque short type and method names such as b_2, m_2 and d where standard RxJava types belong. The code cannot be read or maintained this way. It should speak in the ordinary reactive API while behaving exactly as before.

LifecycleStateRelay keeps a subject typed b_2, created with b_2.d1(), and pushes the ForegroundState and BackgroundState singletons through d. getStates() exposes that subject as m_2. From the way these names are used elsewhere, b_2 acts like a PublishSubject, d like onNext, and m_2 like Observable. UapAdAdapter takes the stream as an m_2 constructor parameter. I want the relay to declare PublishSubject, call onNext, and return Observable. The subject still goes out as-is, so emission semantics and identity comparison of the singletons stay the same.

I am keeping the same subject kind and not switching to a replaying one. Changing it would alter what late subscribers see. Every consumer's signature has to move in step, or the types stop matching. That covers UapAdAdapter's stateObservable, and probably other files too. A test should check that both emitters deliver the exact singleton instances, in order, to an existing subscriber.